The merchant search header row calls navigation and image helpers that the rest of the merchant screens no longer use. Navigator has moved to a new package with new method names for opening a merchant's detail page and map location, and level badges are now loaded through the shared image-loading call. This header should use the same entry points so it builds and behaves like the merchant list.

Right now SearchMerchantHeaderHolder imports Navigator from v4. Its location button calls startMerchantLocationActivity, and a tap on the row calls startMerchantDetailActivity with the uid. It loads the level badge with ImageLoader.loadLevelPic. The other merchant classes are moving Navigator into the navigation package. There it exposes openMerchantDetail(Context, String), which starts MerchantProfileActivity with the id as an "id" extra, and openMerchantMap(Context, Merchant), which fires a geo: view intent built from the merchant's first address. MerchantListAdapter and MerchantProfileActivity are switching to load the level picture with ImageLoader.loadImage. So this holder needs to switch its import and its three calls. I'm doing a direct rename rather than keeping old wrappers around, because the other callers are moving to the new names too.

A few things need a look. The holder binds a MerchantItemData, but openMerchantMap takes a Merchant, so I should confirm that MerchantItemData is a Merchant or provides getFirstAddress. Otherwise this won't compile. The cast to Activity on the row tap stays as it is. openMerchantDetail only needs a Context, but the existing comment warns that the cast throws if the holder is built with a non-Activity context. A test should check that tapping the row starts MerchantProfileActivity with the uid under "id", and that the location button sends a geo: view intent.